The services screen's single-section list adapter is built on an in-house "sectioned" adapter package, while the new service-picking screen hosts its sections in the third-party sectioned RecyclerView library's adapter. The services section has to plug into that library so the screen can show the header and one row per add-on service, with taps adding the service to the order.

Right now ServiceRecyclerAdapter extends SectionAdapter from the local sectioned package. Its static initBuilder helper creates a SectionAdapterBuilder and assigns itemLayoutId and headerLayoutId directly, item first and then header, as the comment describes. The fragment that consumes it creates a SectionedRecyclerViewAdapter from io.github.luizgrp.sectionedrecyclerviewadapter and calls addSection with a ServiceRecyclerAdapter. That call only type-checks if the class is that library's Section. So the class should extend Section, and initBuilder should return a SectionParameters.Builder with itemResourceId and headerResourceId chained in the same item-then-header order. I keep the helper's name and signature so the constructor calling it barely changes. Wrapping the old adapter in some bridge would mean keeping two section abstractions alive, which isn't worth it.

Section declares its own abstract methods for item count and for creating and binding item holders, while its header holder methods can be overridden but are not abstract. The existing overrides and MyItemViewHolder probably need a look to confirm they match those signatures. The constructor also has to accept the click callback the fragment passes. A test should check that the header shows headerTitle and that there is one row per service. Because the list is stored without copying, changes to it should appear on the next bind. A tap should call the callback with the right Service.